The second page of the elderly-care rebate pager (Framenttwo, the three-level rebate from my_distribution) copies the first page's whole view setup: it builds its own WebView and passes the stored username. The two pages should share one implementation and differ only in the endpoint, so any later change to the page applies to both.

Framenttwo and Frementone each override onCreateView almost identically. Each creates a WebView, reads "username" from SharedPreferencesUtil and calls YangLaoActivity.load with its own path. Frementone uses "/my_rebate.htm" and Framenttwo uses "/my_distribution.htm". The path is the only difference. I'll make Frementone own onCreateView and have it ask a protected page() method for the path, which defaults to "/my_rebate.htm". Framenttwo then extends Frementone and overrides page() to return "/my_distribution.htm". It drops its own view code and the Android imports that come with it, but keeps Bundle because newInstance still needs it.

I considered passing the path in as a fragment argument. Subclassing fits better, because Framenttwo already has its own newInstance factory and the pager adapter probably instantiates each class directly, so I'd rather not touch the adapter. One thing to check is whether Framenttwo.newInstance sets arguments that collide with anything Frementone reads. A test should confirm that each page loads its own path with the current username.